On the recommended-resume screen, picking a position in the spinner only partly works. The filtered request is sent without a page index or page size. Pulling to refresh or loading more then quietly goes back to showing every position. Results from an earlier filter also stay behind, so the "no dynamic" empty message can be wrong after switching positions. Choosing a position should start a fresh first page for that position, and refresh and paging should keep it. Separately, the screen's refresh broadcast receiver stays registered after the fragment is destroyed and needs to be released.

Right now the spinner's selection callback clears the adapter and calls `getApplyInfoList("PUSHRESUME", companyId, positionId, "", "")` directly, with empty strings for the page index and size. The normal paging path, which handles refresh and load-more, always passes "" as the position id. It resets `currentPage` to 1 when `pageIndex == 1`. So the filter lives only in a local callback argument and is lost on the next refresh or scroll. The response handler appends every result into `lstResultBean` and never clears it. That list only decides whether the empty message shows, so once any result has arrived, a later filter that returns nothing still won't show it.

I'll keep the selected position in a field, `positionId`, defaulting to "" so 全部 still means every position. The paging method will send that field instead of the hard-coded "". The spinner callback then stores the value and calls `requestApplyInfoList(1, 10)` rather than making its own request. That way there is one request path, `currentPage` resets, and proper page values go out. I prefer this to giving the spinner call real page numbers, because that would still leave refresh and load-more unfiltered. Inside the callback the lambda parameter shadows the field, so I assign through `RecommendResumeFragment.this.positionId`. The value 10 is the page size I'm using here. I still need to check it matches what the refresh and load-more calls pass. In the response handler I clear `lstResultBean` when `currentPage == 1`. A new filter or a pull-to-refresh then recomputes the empty state, and later pages keep the existing "once anything arrived" rule.

`onDestroy` unregisters `unbinder` and EventBus, but not `mRefreshBroadcastReceiver`. I'll add `getActivity().unregisterReceiver(...)` there. I should confirm it is always registered on the activity before `onDestroy` runs, or the unregister call will throw. To test: select a position, then refresh and load more, and check each request carries that position id. Then switch to a position with no results and check the empty message appears.